HTTP Basic authentication rejects users whose password contains a colon, even when the credentials are correct. Only the first colon in the decoded credentials separates the user name from the password, so anything after it belongs to the password. Such users should be able to sign in. An Authorization header that does not use the Basic scheme should be treated as if no Basic credentials were given.

The authenticator in APIBuilder decodes the Authorization header and splits it with a Splitter on every ':'. A user named colon with password "a:b" sends "colon:a:b", which gives three pieces instead of two. The later lookup probably expects exactly a name and a password, so the request is refused even though the credentials are right. The scheme says the user name cannot contain a colon but the password can. So the fix is to split only at the first colon, which limit(2) on the Splitter does, instead of rejoining pieces afterwards. While I'm in that method, the guard only checks that the header exists. A header using another scheme would still be stripped and decoded as if it were Basic. I'll also return empty unless the header starts with "Basic ", so those requests go the same way as having no credentials.

In the test, I'll add a user whose password is "a:b" straight into UserProxy's user list. The name comes from unique("A13") so it doesn't clash with other tests. The test then asserts that a Basic GET to the saved endpoint returns 200. The existing checks stay next to it: wrong credentials return 403, viewer:viewer and a cookie sign-in both return 200. Together these show the one-colon split still handles ordinary credentials.